The dialog-building code in ScanipDialog names its AlertDialog.Builder `subDialog`, which wrongly suggests it holds a dialog. Sibling classes use similarly unclear names such as `builder1`, `line1` and `arg0`. The names should say what each variable holds, with behaviour left exactly as it is.

In ScanipDialog the method fills `ip_kk` with the composed address. It then creates an AlertDialog.Builder called `subDialog` and sets the title `R.string.gggggg_tip`, the custom view, and a positive button. It marks the builder non-cancelable and calls show. The name reads like a Dialog instance, but it is a builder, and that misleads anyone reading the call chain. I'm renaming it to `builder`, which matches what EditRtspActivity already uses. I'm doing the same in ScanNameDialog (`builder1`) and ScanAddressDialog2 (`subDialog`).

This is a pure local rename inside one method, so nothing outside it can depend on the name. The setCancelable(false) call stays, and OK remains the only way out, as the comment says. The same cleanup covers the other files: `arg0` becomes `context` or `v`, `arg1` becomes `which`, and `line1` becomes `columns`. No test needs new assertions. The project should still compile, and the dialog should behave exactly as before.